Releasing a native interstitial ad does not reliably free its own underlying native ad, and can clear or release a different interstitial that is currently being shown. Each adapter should release only its own resources, and clicks should not be reported more than once.

Today `onRelease` works on the shared `adaptee` slot, not on the adapter itself. It calls `adaptee?.release()` and then nulls the slot. That slot is assigned in the show path right before the activity starts, so it points at whichever interstitial was shown last. Releasing an older adapter would therefore release and detach the one currently on screen, while this adapter's own `nativeAd` is never released directly. The fix is to release `nativeAd` unconditionally and to clear `adaptee` only when it is identical to `this`, using a reference check. Calling `release()` on the adapter again from inside `onRelease` is also circular, and dropping it avoids that.

The show path also registers a click listener on `nativeAd` every time it runs. Repeated shows would stack listeners and fire `handleClick` more than once. I'm removing that registration, but I still need to confirm that the `init` block, or some other place, wires the click exactly once, so clicks keep working. Tests should pin three things: releasing one adapter while another is shown leaves the other in place; release frees the native ad; and a click triggers `handleClick` exactly once.